The dislike listener in the dynamic feed screen does not build. It references an internal JDK annotation that application code cannot use. It should compile cleanly and behave the same: a chosen dislike option still reaches the adapter together with its feed item.

DislikeSelectListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onDislike. That annotation belongs to the JDK's internal invoke machinery. It is not public API, so the compiler rejects the reference, and it is probably not present on the platform the app targets at all. It also means nothing here. This class is an ordinary named implementation of DislikePopupWrapper.OnDislikeListener, not a generated lambda form, so there is no stack frame that needs hiding. I considered swapping in some other marker annotation, but nothing needs marking. The right fix is to drop both the import and the annotation and keep @Override.

The method body stays as it is. It still forwards this.adapter, the feed item fixed at construction, and the selected DislikeBean through DynamicDetailActivity.FeedListAdapter.access$4600. That accessor name is unclear, but its call is untouched. Nothing else in this file references the annotation. First, the class has to compile. Second, a test should check that calling onDislike passes the adapter the same feed item given at creation, together with exactly the bean supplied by the popup.